The GIF emotion pool leaks file handles and can break cached GIFs. Writing emotion data to disk leaves the output stream open whenever a write fails. Decoding first frames and bitmaps from files or input streams never closes those streams. Repeated use can exhaust file descriptors. Separately, after a GIF is rendered to its PNG tab image it is always disposed, even when the soft image cache still holds that same instance. A later cache hit then returns a disposed GIF. Streams should always be released, and cached GIFs should stay usable.

In the tab-image loop, after createLocalTabImg renders the PNG, gif.dispose() runs unconditionally. The comment says only the PNG is kept, but mImageCache maps keys to SoftReference<Gif>. If the same Gif object was placed there under this key, disposing it leaves a dead entry that the next lookup will hand out. So I'll dispose only when the cache has no entry for key, or the referenced object is not this gif. I check reference identity rather than dropping the cache entry. Dropping the entry would throw away a decoded GIF that other callers could still use. Whether a cached GIF is eventually disposed once its soft reference clears still needs a look elsewhere.

The file-writing helper opens a FileOutputStream inside the try and closes it only on the success path, so an IOException from write or flush skips close. I'll move the declaration out of the try, initialize it to null, and close it in a finally with its own catch. I'm not using try-with-resources because the code already uses ThrowableExtension.printStackTrace, which probably means it has to build for older Java levels. The first-frame path passes new FileInputStream(file) straight into BitmapFactory.decodeStream and never closes it. I'll hold it in a local and close it in a finally, leaving the existing FileNotFoundException handling in place. The options-based decode does the same with is, so it gets the same wrapping. The null check on is stays as it is.

Tests should check three things. A GIF that is still held by the cache under its key is not disposed after tab rendering. An uncached GIF still is disposed. The streams are closed both when decoding succeeds and when writing throws. A mock or spy stream can confirm that close() is called.